The optic listing crashes when one of its rows comes back without a name. The list keeps such rows and pads them, but the adapter assumes every title is present. Those rows should show an empty title, and the rest of the row and list should still display.

In OpticAdapter's bind code, the title line calls getImageTitle().replace("%", ",") directly. The comment already warns that a null title throws there. Rows that arrive without a name are kept and padded by the list, so getImageTitle() can return null. The replace call then throws a NullPointerException. That call sits after the try/catch around the earlier binding, so nothing catches it and it probably takes the list down. The other adapters that show these titles have the same line, and they need the same guard too.

I don't want to wrap the call in another catch, and I don't want to make up a placeholder string. Instead I check for null inline: a null title passes null to setText, which leaves the view with no text, and a non-null title still has every % replaced with a comma. The comment should change from "throws" to describe this behaviour. A test should bind one row with a null title and one with "A%B", and expect an empty title and "A,B". It should also confirm that the availability, uploader and contact fields on the null-title row are still set.